On the select-route screen, the values passed in as fragment arguments never show up in the screen's fields. A destination picked on the destination-picking screen is also never picked up by this screen. Both should work, so a rider can start from the prefilled route and receive the chosen destination without re-entering it.

Right now SelectRouteFragment does its setup in onCreate. It captures appContext, reads the arguments into fields inside a try, and registers locationReceiver once NavigationActivity has a currentAddress. onCreate runs before onCreateView, so the fields that the arguments fill are probably not bound yet. That means an exception lands in the catch, and the argument data and the receiver registration are both skipped. I want this to run after the view exists, so I am moving it into onViewCreated and calling super.onViewCreated. Deferring individual lookups would also work, but it would leave the same ordering trap in place. The onDestroy unregister already tolerates a receiver that was never registered, so that path stays fine.

The receiver also listens for "LOCATION_UPDATE_INTENT_FILTER". The destination picker probably broadcasts its result under "GetDestLocationActivity_FILTER", and its result intent now carries the app package. I am switching the filter to that action. I still need to check that nothing here relied on the old action. A test should confirm that the arguments populate the fields and that a broadcast from the picker reaches this fragment.